In the polygon save path of the geofence range screen, two locals are named `gdata` and `gData`. They differ only in case and hold the raw joined string and the trimmed one, so it is easy to pass the wrong one to the server. The names should make it clear which is which, with behaviour unchanged.

Right now the loop builds a StringBuilder of latitude/longitude pairs, each ending in ";". `sb.toString()` goes into `gdata`, and `gData` is that string with its last character dropped. The log line prints `gdata`, and `addCircleGeoFence4G` gets `gData` with gtype "1" and radius 0. Two names that differ only by case invite mistakes, such as sending the untrimmed string with its trailing ';'. I'm renaming the untrimmed one to `joined` and keeping `gData` as the value that is sent, which matches the Google-map activity that now uses `joined` for the same string. The log still prints the untrimmed string, and the call arguments stay the same.

The existing comment still holds: an empty LngList makes substring(0, -1) throw. This is only a rename, so I'm leaving that alone. Whether this screen, like the Google one, requires at least three points before saving still needs a look. A test should check that two points produce "lat,lng;lat,lng" with no trailing separator.